ConsentFormController reaches into several types from com.google.android.gms.internal packages whose names (pf, m3_2, yz, jn1) and fields (d, e, g) say nothing about their role. To use them, the code casts raw fields to Executor, ConsentComponent and InstanceSource. This makes the consent request and form-loading paths hard to read, easy to get wrong and tied to packages the project does not own. The controller should depend only on clearly named types in the project's own consent packages, with typed fields in place of casts. Consent requests and form loading must behave exactly as they do now.

Today the request path takes consentInfo.requestHandler as a pf, casts its field d to Executor, and runs a ConsentRequestTask on it. The form path pulls an m3_2 from fetcher.builderProvider and stores formData in its field e. It then builds a yz from builder.d, cast to ConsentComponent, plus formData, and gets the ConsentDialogForm by casting yz.g to InstanceSource. The factory constructor takes a jn1 as its application source. Nothing is wrong with the control flow. The problem is that every step relies on unclear names and casts the compiler cannot check. A wrong field letter would only fail at run time.

I plan to give each of these roles a named type in consentcore: a RequestHandler with an executor field, a FormBuilder with component and formData fields, a FormComponent with a formSource field, and an ApplicationSource for the constructor. The controller can then use typed fields directly. I could keep the old types and hide the casts behind helper methods, but the casts would still be there, and the controller would still import those internal packages. Proper types remove both problems. The step that sets builder.formData before the FormComponent is built must keep that order, because the existing comment depends on it. The cast on builderProvider.get() probably stays, since InstanceSource appears to be untyped.

Other code has to change as well. ConsentInfo.requestHandler needs the new handler type. ConsentRequestTask's constructor probably takes the handler, so it needs the new type too. Whoever calls the factory constructor must pass an ApplicationSource, and any code that builds these objects or reads the old single-letter fields needs a look. Tests should pin down three things. A request that needs resolution runs exactly one ConsentRequestTask on the handler's executor. Loading a form sets formData on the builder and calls load with both callbacks. The no-form case still reports error 3 with "No available form can be built."